The error panel no longer builds against the rest of the project. It types its layout binding as the shop item's binding, and it relies on local view-lookup and color helpers and a dispatch runnable that are going away in favour of AndroidX and plain Kotlin. Callback classes written in Java also need to reach the panel's handler and hide action directly. I want the panel to compile cleanly, draw on its own background, animate in the same way, and still hide reliably when the icon is tapped or the error is replaced.

Right now `ErrorView` inflates its layout, looks up an image view and three text views, and wraps them in a `ShopItemBinding`, which is the wrong binding class for this view. The lookups go through a local `ViewLookup`, colors come from a local `ColorResolver`, and the pending hide is a `DispatchRunnable(this, 25)` that `showError` cancels before every new error. All three fields are private. The other callback classes are moving to `Function1<Object, Unit>` and `kotlin.Unit`, and the animation helpers now take Kotlin lambdas. That means this view has to stop depending on the retired helper classes.

For lookups and colors, the smallest change is to import `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat` under the old names `ViewLookup` and `ColorResolver`. The calls already have the same shapes: `findChildViewById(this, id)` and `getColor(context, id)`. That keeps the body of `init` and `showError` untouched, so I don't have to rename every call site. The binding becomes the error view's own generated binding, and the constructor arguments stay the same: root, image, and three text views.

The hide action should not be a new general-purpose dispatch object. `ErrorViewAction` with kind 1 already contains the hide logic: it drops pending handler work and scales the view down to 0.9 with an end runnable that hides it. So the hide runnable is just a `Runnable` that invokes `ErrorViewAction(this, 1)`, the same path the icon click takes. `showError` keeps calling `handler.removeCallbacksAndMessages(null)` and then removes this runnable. The second call is redundant after the first, but it is harmless. Because `ErrorViewAction` is Java and uses the view's handler, I'm exposing `binding`, `handler` and the hide runnable as `@JvmField` public fields rather than adding getters. The Java side also stops reading `ErrorView.DEFAULT_VALUE`, so nothing here needs to keep that constant.

The call to `animateScale` has to match the helper's current parameter names: `fromScaleX`, `toScaleX`, `fromScaleY`, `duration`, `onUpdate`, `endAction`. The values stay 0.7f, 1f, 1.0f and 300 ms. The kind-0 action, which rotates the icon by the animated fraction, belongs in `onUpdate`, not in a start hook, because it needs every fraction from 0 to 1. I still need to check that the helper passes the fraction as its argument. The panel also gets its background from a drawable set in `init`, before it is made transparent and invisible. That requires importing `com.kk.braincode.R` and making sure the drawable exists.

A test should check a few things. After construction the view is invisible, has alpha zero, and has a background. A second `showError` while a hide is pending must not let the earlier hide fire partway through the new animation. Tapping the icon must run the scale-down and end hidden. The rotation should go from -90 degrees at fraction 0 to 0 degrees at fraction 1 over the 300 ms scale-in.